In the video sync-upload float window, the LinearLayout field is named `layout_2`. The suffix means nothing, since there is only one such layout in the class. That makes the fold-handling code harder to read. The field should get a plain, descriptive name, with no change in behaviour. This fits the wider cleanup of numbered or cryptic names across the project.

`VideoSyncUploadFloatWindow` keeps a private `LinearLayout layout_2`. The view setup code binds it with `findViewById(R.id.bmp_comm_dsu_layout)` when `mRootView` is non-null. `onFoldChange` sets it to VISIBLE and then makes exactly one of `tips_abb` or `tips_detail` visible, depending on `mIsFold`. Nothing in the class justifies the "_2" suffix; it is unclear why it is there. Elsewhere the same cleanup is renaming parameters like `bl`, `ing` and `pojo2`, and methods like `createGroup2`, so this field should follow suit.

I will rename it to `layout`, which matches the resource id's role and the `layout` naming used in similar helpers. The field is private, so the only references are the declaration, the assignment and the use in `onFoldChange`. I should still search the class for any other occurrences before finishing. No behaviour changes: visibility handling, the null guard on `mRootView`, and the view ids all stay as they are. There is no new logic to test. A compile plus a quick fold/unfold check that the layout shows and the two tips toggle is enough.